OneLogFailActivity no longer compiles against the event bus: the untyped `LiveEventBus.get("FLUSHONELOG")` calls fail. The screen should build again and keep posting the same FLUSHONELOG string event, so the login screen still reopens the one-key register flow.

In the click handler, this screen posts "FLUSHONELOG" in two branches before finishing. One is the first button when `type` is not 0. The other is `tvGoReg` when `type` is 0. The bus's `get` is generic, and Kotlin cannot infer its type parameter from the `.post(...)` argument chained after it, so the bare `get("FLUSHONELOG")` has no type to resolve. The same pattern breaks LOGIN, LOGOUT, FLUSHTKZC, PUBLOGIC and ACCOUNTJSSUC posts elsewhere, so all of them need the same fix.

I'm writing `get<String>(...)` instead of using a class-argument overload. It is the shortest form, keeps the key and payload as they are, and matches the other call sites. String is the right type because the LogActivity observer compares the payload to "FLUSHONELOG". Observers of these keys probably need to subscribe with a String type too, and that still needs a look. A test should check that both branches still post the event and finish, and that LogActivity reacts by reopening registration.